In the employee window, reloading the employee list from the database drops whatever filter the user has applied, so every employee reappears. The user then has to re-enter the filter. The table should keep showing only matching employees after a reload.

This method rebuilds `employees` from `DbService.getInstance().findAllEmployees()`. It then wraps the list in a new `FilteredList` with the predicate `p -> true`, builds a fresh `SortedList`, sets it on `employeeTable`, and rebinds the comparator. That always-true predicate is why any active filter is lost: the new list shows everything. The fix is to create the new `FilteredList` with `filteredEmployees.getPredicate()`, taken from the old instance before the field is overwritten.

Another option is to keep one `FilteredList` and only replace the contents of `employees`. That would change more of this method, so I carry the predicate over instead. One edge case: `filteredEmployees` must already be non-null when this runs. If this method is also the first load, the call throws, so I need to check where the field is first set. A null predicate from `getPredicate()` is fine, because `FilteredList` treats null as showing everything. Anything else that sets the predicate probably holds a reference to the old list and should be checked. A test should apply a filter, trigger the reload, and assert that the table still shows only matching employees.